API-level checks in the video player code compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 26. A reader has to remember which Android release each number means. These checks should name the version they gate on, so intent is obvious and the checks stay consistent across the app.

In `VideoPlayerActivity.checkOverLayPermission`, the code sends the user to the overlay-permission screen when `Build.VERSION.SDK_INT >= 23` and `Settings.canDrawOverlays(this)` is false. Otherwise it reports that the permission is present. The check behaves correctly, but the 23 is a magic number. `VideoPlayerService` uses the same style with 23 and 26, and so does `IntroWindowHelper`. The same kind of gate is written several ways across the project.

I'm replacing the literal with `Build.VERSION_CODES.M`, which equals 23, so the comparison and its result are unchanged on every device. I'm doing the same in the service (`M` and `O`) and in `IntroWindowHelper`. I could add a helper such as an "isMarshmallowOrLater" function, but the platform constants are already self-describing, so another layer isn't worth it. No behaviour changes. A test only needs to confirm that below M the method returns true without launching an intent, and at M or above without the permission it starts `ACTION_MANAGE_OVERLAY_PERMISSION` and returns false.